The view binding classes look up their child views through R.IdResources (for example R.IdResources.carousel_content) instead of the standard Android R.id class. The promo carousel binding and many other bindings do this, including the horizontal list widget, catalog skeleton, wallet, delivery info, search input, product comment and square link bindings. These references should point at the regular generated R.id constants, so the bindings resolve the same ids as the layouts that declare them and read like normal Android view binding code. The lookup order, the null checks and the "Missing required view with ID" error messages should all stay exactly as they are.

In PromoCarouselBinding's inflate path, each required child is found by assigning an id from R.IdResources to a local and passing it to ViewBindings.findChildViewById. That covers carousel_content, carousel_list, carousel_skeleton, the two pdv_skeleton_view rows inside the skeleton, promo_carousel_header and promo_carousel_title. The local id or skeletonId always holds the id being looked up at that moment, so the NullPointerException names the view that was missing. The problem is only the class the ids come from. Layout files declare their ids under R.id, which is the class Android tooling generates and the class everyone expects. Keeping a separately named holder means the ids can drift, and it confuses anyone reading the bindings.

The fix is a one-to-one rename from R.IdResources.x to R.id.x with the same member names. I am not adding an alias class or a static import, because that would keep the odd indirection alive. Nothing else in the method changes: the nesting, the order of lookups, the ShimmerFrameLayout cast (which still throws ClassCastException if the skeleton has the wrong type) and the message text all stay as they are. The same rename has to happen in every other binding that uses R.IdResources. Before I drop it, I still need to search the project for any remaining references and check whether the R.IdResources class itself can be deleted. I also need to confirm that every member name, such as pdv_skeleton_view1, actually exists under R.id, or the build will fail.

A test should inflate promo_carousel and check that each field binds. It should also remove one required child, such as pdv_skeleton_view2, and assert that the error message names that resource.